The Kotlin DSL builder for the QueryFiles response message is named `cPublishedFile_QueryFiles_Response`, with underscores. That breaks Kotlin naming conventions and clashes with the other message builders, which are being renamed to lower-camel names. Callers should be able to write `cPublishedFileQueryFilesResponse { ... }`, consistent with the rest.

Right now the top-level inline builder for CPublishedFile_QueryFiles_Response is exposed as `cPublishedFile_QueryFiles_Response`. It creates a Dsl over `newBuilder()`, runs the block and builds the message. Its JVM name is already `_initializecPublishedFileQueryFilesResponse`, so only the Kotlin-visible name is wrong. The builders for the other messages are moving to plain lower camel case, such as `cPublishedFileQueryFilesRequest`, `publishedFileDetails` and `cContentServerDirectoryGetCDNAuthTokenResponse`. This one should follow the same rule: drop the underscores and lowercase the first letter, giving `cPublishedFileQueryFilesResponse`.

The JvmName stays as it is, and so do `@JvmSynthetic`, the body and the `CPublishedFile_QueryFiles_ResponseKt` object. Only the function name changes. This breaks Kotlin source for anyone calling the old name. Java callers are not affected, because the function is synthetic. I still need to find and update any Kotlin call sites of `cPublishedFile_QueryFiles_Response`. A test should build a response through the new name and check that the fields match a message built with the Java builder.